The person-query test checks two things at once. It checks that a second sync with nothing newer leaves the list's paging source valid, and it checks that searching by name, status and role narrows the results. The role search reaches into app-level types (account status, person roles, the person entity) from a test that should only care about the query layer. The test should guard only the sync guarantee. It should also confirm that the still-valid source really returns the people that were synced, so that "valid" cannot pass over an empty list.

Right now `aSecondSyncKeepsTheSourceValidAndARoleNarrowsTheSearch` seeds four people on the fake `SchoolServer`, each with a status and a roles array. It refreshes `personQueries()`, takes a `pagingSource(QueryOptions(0), PersonQuery())`, refreshes again and asserts the source is not invalid. It then calls `filteredPagingSource` with an eight-argument `PersonQuery` carrying "ad", `AccountStatus.ACTIVE` and `PersonRole.STUDENT`. To read the names back it casts rows to `PersonEntity`. That second half ties this query test to `app.datalayer` enums and the entity class. Those are app-level concerns, and the person list screen test already seeds people with roles and checks what the list shows, including a pending "Adele" and a "(1)" count. So the role narrowing is probably better pinned there than here.

I mean to cut the test down to the first guarantee its doc comment promises: a sync with nothing newer keeps the list's source valid. I'll seed just two people, "Ada" and "Bea", with guid, given name and family name only. No status or roles are needed for this check. I'll rename the test and reword the KDoc to match. One other approach would be to keep the filtered search but make it less dependent on app types. That would still leave this test covering filtering that the screen test owns, so I'm dropping it rather than rewriting it. Once it's gone, the `names` helper and the imports for `AccountStatus`, `PersonRole`, `PersonEntity` and `JsonArray` are no longer used and can go.

"Not invalid" alone is weak. A source that never loaded anything, or that was built over an empty table, would also pass. After the second refresh, I'll load a refresh page of 20 from the same source and assert that it holds 2 rows. That proves the source stays usable and still reflects the first sync. Counting rows instead of reading given names means the test needs no entity cast.

The test should pin down both things: `source.invalid` is false after the second `refresh()`, and the first page from that same source has exactly the two seeded people. The Koin teardown and the Robolectric runner stay as they are.